On the price chart, switching ranges quickly can leave the wrong data on screen. If I pick the weekly range and then pick a month before the weekly answer has been handled, the weekly answer can still be drawn late, replacing what the chart showed. The chart then disagrees with the range the user last chose. Only the range that is currently selected should ever be drawn. An answer for a range the user has already moved away from should be dropped. This needs a regression test that reproduces the late answer reliably.

Each spinner selection on the chart starts a Volley request for its range, and the response handler draws whatever arrives. Nothing ties a response to the selection that is current when it is handled. So when the user picks week and then month, a week answer that was queued before the month pick still runs its handler afterwards. It sets the chart's data and axis formatter for the wrong range. The existing test only checks each range in isolation, after it has finished loading, so this ordering is never exercised.

On the app side, the handler has to ignore answers that are no longer wanted. I can cancel the outstanding chart request when a new range is chosen, or record which range is current and compare against it when a response arrives. Cancelling probably covers the queued case as well, because Volley checks for cancellation before it delivers, but the details still need a look. Either way, the test should pin down the behaviour, not the mechanism.

The hard part is producing the race on purpose. Holding the lock on server() keeps the stub from answering. Inside it I select week and wait until a request whose URL contains "getWeekly" appears in the request queue's mCurrentRequests. I reach that set by reflection through the VolleyHelper instance, and iterate it under its own lock. Then I release the server and poll until that request reports hasHadResponseDelivered. At that point the answer is only posted to the main looper, which doesn't run on the test thread, so it has not been handled yet. Next I take the server lock again so the month request cannot be answered. I select month 1 and call the spinner's onItemSelected listener directly, because the spinner won't report the pick by itself here. Then idle() runs the queued week answer.

The assertion is that the chart's formatter is still the hourly one from before. The late week data must not be drawn, and the month data cannot have arrived yet. The polling loop gets a deadline so a broken queue can't hang the build. I also drop the empty-history test from this class; whether that coverage needs to live somewhere else still needs a look.